Creating an investment account from the investment screen's Java click listener does not work today: the listener has no proper way to hand the creation work to the view model's loader. Java code needs a way to start this creation with the signed-in user, in the view model's scope.

Today the creation exists only as the suspend extension `createInvestmentAccountContinuation` on `DevenirSSOViewModel`. Java cannot write a suspend lambda, so the click listener cannot pass that work to `loadInScopeWithUser`. I plan a small named class that implements `suspend (UserInfo, CoroutineScope) -> Unit`, holds the view model, account id and account type, and calls the extension in `invoke`. Java can build it with a plain constructor, and it matches the shape the loader expects. The scope argument goes unused. `DeleteBeneficiaryAction` follows the same pattern for beneficiary deletion.

Several other things must change alongside. The view model needs a `createAccountResult` holder. The listener's constructor call has to drop its trailing null. The listener also needs a look at which arguments it reads. Inside `invoke` I pass `accountType` before `accountId`. A test should pin down which constructor value lands in which parameter of the extension, since that order is easy to swap by mistake. It should also check that `invoke` calls the extension exactly once with the given `UserInfo`.